Several comments in the shop popup, and in other popup classes, still refer to methods by short opaque names such as w().af() and c(false), while the code beside them calls getStage().getHeight() and setVisible(false). Readers cannot match a comment to the code it explains. The comments should name the methods the code actually uses.

In ShopPopup two comments are out of step with their code. The first explains the contentGroup offset in terms of w().af(), but the code computes 100 plus three quarters of (getStage().getHeight() - 960). Its worked example, 1200 giving 280, is still right. The second says the remove-ads button gets c(false) when billing.isDisplayAdv() is false. The call that follows is setVisible(false). I'll rewrite both so they name the real calls and keep the meaning and the example arithmetic unchanged. I'll also rewrap the lines so they stay within the width the file uses. No behaviour changes.

The same stale naming shows up in the other popups: MissionScreen, ConfirmDialog, MissionRewardScreen, PreGameDialog and GameEndScreen. There, D(), E(), F(), G(), b(), f() and af() should become getX(), getY(), getWidth(), getHeight(), setPosition(), setSize() and getStage().getHeight(). I should grep the rest of the project for leftovers. There is nothing to test, since only comments change. A compile is enough, along with checking that each example number still matches its formula.